The Room callable that clears the default and custom tables uses unclear type and method names: `c3.h` for the statement, `k()` for running it, and `app.ui.C_2.a` for the unit value it returns. These make the delete path hard to read and review. It should use the real SQLite statement type, its update/delete method, and Kotlin's `Unit`. It should behave exactly as it does now.

Today `ClearTablesCallable` has two branches, one using `deleteAllStatement` and one using `deleteAllCustomStatement`. Each acquires a statement through `statement.a()` outside the transaction and calls `k()` on it inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The outer finally hands the statement back with `statement.c(stmt)` whether the delete commits or rolls back. Each branch then returns `app.ui.C_2.a`. The names give no hint that `h` is a SupportSQLiteStatement, that `k()` runs an update/delete, or that `C_2.a` is Kotlin's unit value. The same renaming is happening in the other DAOs and in the Function0/Function2 classes, so this callable should match.

I will only swap the local type to `androidx.sqlite.db.SupportSQLiteStatement`, the call to `executeUpdateDelete()`, and the return value to `kotlin.Unit.INSTANCE`. I will leave `a()` and `c()` on the shared statement alone here. `RecordingCustomValueDao` moves to `acquire()`, but other call sites still use `a()`, so renaming them needs a separate check. The order of transaction and release stays as it is. A test should run both branches and check that the tables end up empty. It should also check that the statement is released after a rollback and that the call returns `Unit.INSTANCE`.